Across the app, the status-bar version checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the magic number is easy to mistype. The checks should use the named platform version constant instead, with no change in behaviour.

In BuyerInfoFragment, two spots compare SDK_INT with 19. The first removes the status-bar top padding from contentPanelView when the value is below 19. The second, in setNavigationBarBackground, picks appbar_bg_only_status_bar at 19 and above, and a transparent app bar color below that. The same literal appears in many other fragments, activities and view holders that size status-bar strips or padding. Build.VERSION_CODES.KITKAT is the platform's name for API 19, so swapping it in is purely a readability fix. Each comparison operator has to stay exactly as it is: "<" in the padding branch and ">=" elsewhere. If an operator flipped, pre-KitKat and KitKat devices would swap layouts.

I'm doing a plain find-and-replace across every file rather than adding a helper such as isTranslucentStatusSupported(). A helper would spread further through the code and would mean wider review. Other occurrences of literal 19 probably still need a search so the whole project stays consistent. There's no behaviour to test beyond confirming that the build compiles and that layouts look the same as before on API 18 and API 19.